The card list screen in the visiting card library does not build and run cleanly against the library's own generated resources and shared types. It looks up its layouts and view ids through separate holder classes, imports its card model and click handlers from scattered or oddly named places, and calls an image-loading option that is not clearly a real one. Because of this, the flow from the home page through the template list cannot be exercised in a JVM test. The screen should use the library's real resources and shared types so the whole card flow can be tested end to end.

Today CardListVC inflates activity_card_list_vc and list_adaptervc through cards.Layouts and finds imageback, recyclerView, hb_img, card_book, card_type and view_type through cards.ViewIds. The card model comes from cards.CardItem. The back arrow uses actions.BackImageAction, and the per-row "view" button uses a class named l_2 that sits under an androidx.media3.ui import. What that class is for is unclear from its name, and it does not belong in a media UI package. In onBindViewHolder the Glide chain calls x(true), which is not a recognisable Glide option, before into(holder.image).

The root cause is that the screen is not wired to the library's generated resource class or its shared types. Ids and layouts should come from visitingcard.R, which the new Robolectric test also imports. If the activity used a different id holder, the test's select(list, position, viewId) helper would click views by ids that might not match. The fix that fits is to use R.layout and R.id directly. I will not keep or extend the holder classes, because that would leave two sources of truth for the same ids. The card model moves to visitingcard.CardItem, the type DownloadActivityVC now uses too, so both lists share one item type.

The click handlers get descriptive homes. Back becomes n8.BackClickListener(this, 11), the same class and argument that DownloadActivityVC and HomepageVC switch to, so all three screens share one back handler. That also removes a confusing name clash in HomepageVC, where events.BackClickListener was really the listener that hides the card layout and now becomes HideCardListener. The row's view button becomes visitingcard.ViewTemplateListener(CardListVC.this, position, 2), with the same arguments as before. For the image load I will use skipMemoryCache(true), which I take to be the intended meaning of x(true). The screenshots are loaded from the templatescreenshot asset folder, and skipping the memory cache stops stale bitmaps from being reused.

Behaviour otherwise stays as it is. holder.cardType still gets actions.CardTypeAction, which I leave alone for now. viewType is still made VISIBLE on every bind because holders are reused. The position is still captured at bind time, not click time. The "tag" branch still builds exactly two items, front at index 0 and back at index 1, and is still the only branch that sets side. itemView still keeps only the most recently inflated row, which is a known quirk I am not touching.

The same migration has to happen in the sibling screens. DownloadActivityVC gets the R and CardItem imports, the shared back listener, and kotlin.text.StringsKt in place of the strings helpers for its endsWith and replace calls. HomepageVC gets its delayed task typed as ShowCardTask. Any remaining references to cards.Layouts, cards.ViewIds and the old listener classes elsewhere still need a look, so nothing is left pointing at the old holders.

The test should drive the real flow under Robolectric. It should start from the home page, follow each started activity with getNextStartedActivity, and check that the expected class is launched. It should lay out the RecyclerView, then click view_type on a given position and assert that the template screen opens for that row. It should also confirm that the back arrow on the list is wired. Together these checks pin down that the ids resolve through visitingcard.R and that the position reaches the listener.